The layout-node base class and its handle class are hard to read and maintain. The handle exposes its native node pointer and its config under the opaque field names K and J, so every style setter and the test that inspects nodes depend on names that say nothing about their meaning. The node constructor and several setters also carry leftover statements that do no useful work. I want the handle's fields to have descriptive names and the node code to read plainly, with unchanged behaviour: the same native calls, the same stored values, and the same string form.

Today YogaNodeBase's constructor creates a YogaNodeImpl and copies the static config into a local. It calls getClass() on that local purely as a null check. It then passes the config's nativePointer to YogaNative.jni_YGNodeNewWithConfigJNI. When the returned pointer is non-zero, it stores the pointer in the handle's K field and the config in J, and assigns the handle to node. After that it builds a nine-element float array filled with NaN and then returns, so the array is never used. A zero pointer falls through to ErrorUtil.fail("Failed to allocate native memory"). The enum setters pass node.K and the enum's intValue to the matching JNI style call. Most of them copy node into a local and call getClass() on it first, while setDisplay and setOverflow do not. toString builds "[null 0]" by concatenating three literals.

The real problem is naming. K and J mean nothing, and a comment in the constructor exists only to explain them, as does the header comment on YogaNodeImpl. I will rename them to nativePointer and config, which matches the naming YogaConfigImpl already uses for its own nativePointer. With readable names, the constructor comment can shrink to a single sentence about setters passing the native pointer. The YogaNodeImpl header comment gets updated to the new names as well.

While I'm here, the dead code can go. The NaN array has no reader, and dropping it also removes the only use of java.util.Arrays, so that import goes too. The getClass() calls are explicit null checks. Removing them does not change the outcome when node or config is null, because the very next expression dereferences the same reference (config.nativePointer, this.node.nativePointer) and throws NullPointerException anyway. Only the point where the exception is raised shifts slightly, and nothing observable happens between the two points. I'm keeping the behaviour of the zero-pointer branch exactly as is: the handle is still not assigned to node, and ErrorUtil.fail is still called. toString collapses to the single literal "[null 0]", which produces the identical string.

I considered keeping K and J and adding accessor methods with good names. But the fields are public and are read directly by the setters and the tests, so accessors would only add a second vocabulary. A straight rename is simpler. The one risk is that other code reads node.K or node.J, including the tests. StatePartsTest reads node.node.K, so it needs updating. I still need to search the project for any other users of the two fields, since a missed one will fail to compile rather than misbehave quietly.

There is one ordering subtlety. The constructor used to read config once into a local and use that same reference for both the native call and the handle assignment. Now it reads the static config twice. Nothing in between can reassign it, so the two reads should see the same object, though I'd like a quick check that config is never reassigned from elsewhere.

For tests, StatePartsTest already does the right thing. It looks up the native object map by node.node.K and asserts the full map of style values plus the config entry. It also checks that two separately constructed nodes get different native pointers. Those assertions just need to use the new field name and should otherwise pass unchanged. That pins down both that each setter still sends its intValue to the correct JNI call and that the constructor still records the config.